The settings screens (sessions history, payments, profile, main settings) each extend a different base fragment with its own conventions. The sessions screen's base is the worst of these: its overridden methods are named a, b and c, which says nothing about what they do. These screens should all share one base with readable hooks for inflating the binding, supplying the view model and rendering state. The sessions history also has a bug. It shows its "no sessions" placeholder only when the initial load fails, so a successful load that returns nothing leaves the screen blank.

Today SettingsSessionsFragment extends BaseFragment with the binding, the view model and ViewState as type parameters. It supplies the inflater through a(), the view model through b() and state handling through c(). The state type is base.ViewState, and its Error case carries error. The view model is created by viewModels() into viewModelLazy and also returned from the view-model hook, so the base and the screen share one instance. I want to keep that sharing. The other settings fragments are moving to a base with inflateBinding, getViewModel and render hooks, parameterised only by binding and state. The sessions screen should follow the same shape, using app.state.ViewState, whose Error exposes throwable.

With the new base, binding is nullable, as the sibling fragments' use of binding!! suggests. In onViewCreated I take a non-null local once, so the adapter and navBack wiring stay unchanged. The navBack safe call must remain, because some layouts lack it. In render I only care about Error. I add an else branch that does nothing, probably because the new state type is sealed and the when has to be exhaustive. Either way, other states should be explicitly ignored rather than fall through by accident.

The real behavioural fix is in the load-state listener. It currently writes mutableLoading only when source.refresh is LoadState.Error and append has reached its end. The observer reads that flag as "empty", so the placeholder appears only after a failed refresh and never after a successful empty one. The flag should be written once refresh is NotLoading and endOfPaginationReached. A failed refresh then goes through the normal error path instead of the emptiness flag. An empty result sets the flag true, and a non-empty result sets it false.

A test should feed combined load states into the listener and check mutableLoading. It should be true for NotLoading refresh with the end reached and zero items, false when items exist, and not written while refresh is Loading or Error. A second test should check that a ViewState.Error passes its throwable to handleErrors with the shared view model.